The restart callback for the styled-text composable still calls the old ComponentsKt.TextStyle entry point and implements the old two-argument callback interface. Now that the shared components are split into separate groups, recomposition must re-invoke the text composable at its current location with the same arguments and flags.

TextStyleComposable captures fourteen arguments plus the changed and default masks and a trailing textAlignment int. On invoke it derives the flag values through S.d_2.X, calls ComponentsKt.TextStyle with everything in order, and returns B3.B_2.a. It declares O3.e_2 as its interface. The sibling callbacks (Weight, Spacer, ActionRow, Label, Button/Dropdown, TimeField) are moving to FormComponents, ChipComponents and ContentComponents and to O3.Function2. So this one has to follow: the text composable becomes FormComponents.TextField, and the interface becomes O3.Function2.

I could leave a forwarding shim in ComponentsKt instead, but every other callback will target the new groups directly, so a one-off indirection here would only confuse things. I'm keeping the argument order and flag derivation exactly as they are. The call is purely positional, so the new signature probably needs a check that it takes text through textCase, then the composer, the two derived masks, and textAlignment last. A test should recompose through this callback and assert that TextField receives each captured value in its slot, including the derived masks, and that invoke still returns the unit value.